The mixed torch block class, and several sibling block classes, refer to suffixed names (Blocks_2, Items_2 and TileEntity_2) instead of the Blocks, Items and TileEntity types that the rest of the project and the game API use. As it stands, the torch probably fails to build, or does not properly implement the tile-entity provider and harvest hooks it is meant to. The torch's behaviour should stay exactly as it is: how it reads power, spreads channels to the block above, drops items and reacts to being right-clicked. It just needs to work against the same standard types as everything else.

The torch keeps its per-channel state in a TileEntityPower. Every method that needs that state does the same thing: it fetches the tile at the position, checks it with instanceof against TileEntityPower, and casts it. Those methods are the actual-state lookup, getActiveSignal, the update and tick logic, getDrops, the particle display and the activation handler. The local variable holding the fetched tile, though, is declared as TileEntity_2. The method that creates the tile returns TileEntity_2, and so does the harvest override that receives the tile. The vanilla block and item references go through Blocks_2 and Items_2. It is unclear why these suffixed names exist. They do not match the types the world accessor returns or the ones ITileEntityProvider and the Block superclass declare, so they almost certainly do not resolve.

The fix is to use the standard Blocks, Items and TileEntity everywhere in this file, and to change nothing else. I considered adding aliases or wrapper classes under the suffixed names so the code would compile unchanged. I am rejecting that. It would keep a parallel set of types that other code in the project does not use. The comparator, the stone wire and the new mixed wire block are all being moved to the plain names together with this file, so consistency points the same way.

Two places matter more than a simple import swap. The first is func_149915_a. It has to return TileEntity to satisfy ITileEntityProvider. With the suffixed return type, the class would either fail to implement the interface or produce a method nobody calls, and no TileEntityPower would ever be created. The second is func_180657_a, which must take a TileEntity parameter to override the superclass harvest hook. It calls super with that tile and then removes the block at pos. If the signature does not match, that cleanup never runs when the player harvests the torch. These two signature changes are the ones that actually restore the intended behaviour, not just compilation.

The Blocks and Items field references are the block checked above the torch in the weak-power path and the items added in getDrops. They also include the item compared in the right-click handler. Each is kept as the same field on the standard class, so the merged-channel rule, the drop rules and the activation rules behave exactly as they read now. The instanceof TileEntityPower checks stay as they are. They only become type-correct once the declared variable is the real TileEntity, assuming TileEntityPower extends it, which I should confirm.

Beyond this file, every other class that still names the suffixed types needs the same treatment, or the build will still fail there. The comparator, the stone wire and the new full wire are the obvious ones. A project-wide search for the suffix will catch the rest, and anything that subclasses or calls into these blocks should be checked for matching signatures.

For testing, the first bar is that the project compiles with no reference left to the suffixed names. Beyond that, a test should pin down the following. Placing a mixed torch actually creates a TileEntityPower. Breaking it by hand both drops the expected items for the channels that were added after placement and leaves the position empty, which proves the harvest override is really hooked in. The torch's output to the block directly above it still spreads the strongest channel across all three, while other neighbours get the packed signal unchanged.